The analytics screen does not use the same Realm and observable data as the rest of the app. It reads the Realm from its own holder, and its option list follows the events stream rather than the tag titles. As a result, the summary and the option spinner can disagree with what the other screens show. The analytics screen should read from the one shared repository that every other screen already uses.

Today AnalyticsFragment gets its Realm from RealmHolder.realm. It builds the event results from that Realm, and those results feed the period lists and the summary adapter. Other screens now go through the single repository instance. Its Companion.getInstance() lazily creates one backup.EventsViewModel, and that instance owns the realm, the tag results and the live data. A second Realm reference held in RealmHolder probably risks the fragment drifting from that shared source. So I'll take the Realm from backup.EventsViewModel.companion.getInstance().realm and drop the RealmHolder import. I keep the c_2.o null check on it.

Two more references in this fragment need fixing. The option spinner observer is attached to getViewModel().events, but the options are tag titles. It should observe getViewModel().tagTitles instead. I still need to confirm that field exists with that name on the fragment's view model. SummaryListAdapter is handed the loaded results through a field I'm renaming from events to realm, so the adapter's declaration must change to match. The behaviour stays the same: the adapter gets the same sorted results the period lists were built from.

Edge cases: an empty Event table should still give only the total entry in the period spinner. Because getInstance creates the instance lazily, the first call may come from this fragment. A test should check that the fragment and other screens see the same Realm instance, and that the option spinner updates when a tag is added.